The settings screen no longer compiles. The subscription-cancel call in the API layer now returns the shared general service response rather than a dedicated cancel-subscription response type, and the fragment still refers to the old type in its callback. Cancelling a subscription from settings should keep working exactly as before: show the progress dialog, dismiss it on any outcome, and show the result to the user. It should simply use the response type the API now declares.

Right now `cancelSubscription(int subscriptionId)` in `SettingsFragment` shows the base activity's dialog. It enqueues `getCancelSubscription` with a `Callback<ResponseCancelSubscription>`. On success it reads the body into a local `responseCancelSubscription` and builds a `Runnable` for the dialog that follows. `onFailure` just dismisses the progress dialog. The API method probably now declares `Call<GeneralServiceResponse>`, so the callback's generic type no longer matches and the import points at a class that is being dropped. This fits the wider cleanup happening alongside it, such as the ad manager and contact-us renames.

The smallest correct fix is to swap the type everywhere in this method: the import, the anonymous `Callback`'s type argument, the `onResponse` and `onFailure` parameters, and the local variable's declared type. I keep the local variable name `responseCancelSubscription` so the code that reads it stays untouched. I still need to check that `GeneralServiceResponse` exposes the same accessors that code uses, probably status and message getters. If it doesn't, those lines also need work. I'm not adding an adapter or wrapper type, because the general response is meant to replace the dedicated one. A test should pin down three things: a successful cancel still shows the server's message, a null body is handled as before, and a failure only dismisses the progress dialog.